The generated binding class for the login fragment layout is named LoginFragmentBinding2, which breaks the Impl naming that other bindings in the mapper follow, such as LotteryFragmentBindingImpl. It should carry the conventional name so the mapper and the binding class stay consistent and easy to find.

The binding class that extends LoginFragmentBinding is being renamed from LoginFragmentBinding2 to LoginFragmentBindingImpl. Its declaration, both constructors and the two InverseBindingListener onChange bodies that reach the view model through the qualified outer `this` all move to the new name. In DataBinderMapperImpl, the LAYOUT_FRAGMENTLOGIN case still checks for the "layout/fragment_login_0" tag and still constructs the old class. The import names it too, and so does the comment above the case. Left alone, the mapper would not compile against the renamed class.

The fix is to update the import, the comment and the constructor call to LoginFragmentBindingImpl. The tag check and the IllegalArgumentException message stay exactly as they are. I don't want a shim class under the old name, because that would keep the odd name around. Any other code that still refers to LoginFragmentBinding2 probably needs a look. A test should inflate fragment_login and confirm that the mapper returns a LoginFragmentBindingImpl, and that a wrong tag still throws.